The XPS export path in this class builds its resource store and exporter through opaque one-letter types (g, j) and passes the whole options object. The types should be readable, and the exporter should get only the options data it needs.

Right now the export block builds an options object, sets options.a to "test", and applies a value from q.h().r(). It then creates a g as the resource store and a j as the exporter, giving j the full options object plus the store. After that it walks m_3 and hands the exporter to each element's a method. With the names g and j it is unclear what each type does. Passing the whole options object also ties the exporter to every field of it.

The classes in com.aspose.xps.export are getting real names, ResourceStore and XpsExporter, so this file needs new imports and new declarations. The XpsExporter constructor takes options.e() rather than options itself, so I need to check what e() returns and that it carries the values set just before. That includes options.a = "test" and whatever options.a(...) applies. Every other place that calls the old j constructor or the old import names also needs a look. The element a(...) methods on the com.aspose.h.f.t items that receive the exporter must accept the renamed type. A test should export a document and confirm the output matches what the old code produced.